The control viewer builds every ControlEvent it fires from a bare number: 1024 through 1029 for controller requested, shown, hidden, failed, not found and timed out, and 2048 through 2052 for authorization requested, acquired, failed, rejected and timed out. Readers cannot tell which event a number means without looking it up. A typo would quietly send listeners the wrong kind of event. The other control viewer has the same problem. Each event ID should be written by its meaning, and listeners must keep receiving exactly the same numeric values they get today.

Today each call into the listener in JControlViewer pairs the right method with a hard-coded integer. controllerFailed gets 1027 in both the specific failure branch and the generic Exception branch. controllerHidden gets 1026, controllerRequested 1024, controllerNotFound 1028, controllerShown 1025 and controllerTimedOut 1029. On the authorization side, authorizationRequested gets 2048, authorizationAcquired 2049, authorizationFailed 2050, authorizationRejected 2051 and authorizationTimedOut 2052. The method name and the number carry the same meaning twice. Only the method name can be read, so nothing stops the two from drifting apart.

The fix is to pass the named ID constants on ControlEvent, such as CONTROLLER_FAILED, CONTROLLER_HIDDEN and AUTHORIZATION_TIMED_OUT, instead of the literals. Keeping the names on the event class is better than adding private constants in each viewer. Both JControlViewer and DControlViewer fire the same events, and listeners that read the ID compare it against ControlEvent anyway. One definition on the event type keeps producers and consumers in step. I still need to confirm whether those constants already exist on ControlEvent or have to be added there. Either way, each one must equal the literal it replaces.

This swap has to leave behavior unchanged. Static final int constants are inlined at compile time. Any listener compiled against the old numbers keeps working only if every name maps to exactly the same value: 1024 requested, 1025 shown, 1026 hidden, 1027 failed, 1028 not found and 1029 controller timed out. For authorization the values run from 2048 requested through 2052 timed out, with 2049 acquired, 2050 failed and 2051 rejected. The easiest slip is swapping a neighbouring pair, such as the authorization failed and rejected IDs. I will check each site against its listener method rather than against position.

The surrounding logic stays as it is: the `listener != null` guards, the fired flag and the shown flag. In the controller-timeout path, fired is still set only when a listener exists. In the spec-answer path, the timer is still stopped before controllerNotFound is sent. The timing and order of events are unchanged. Only the spelling of the third constructor argument changes.

DControlViewer carries the same set of literals in its failure, hide, request, not-found and authorization paths, so it gets the same treatment in the same pass. Otherwise the codebase would mix both styles for identical events. Afterwards I should search the rest of the project for other places that build or compare ControlEvent IDs by number, most likely listener implementations that switch on the ID. They should move to the names too, or at least be checked so the values still line up.

A test should pin down the numbers themselves. It should assert that each ControlEvent constant equals the value listeners rely on today, so a later edit to the class cannot silently change the wire values. Beyond that, a recording listener attached to the viewer can drive the request, show, hide, not-found, failure and both timeout paths. It should check that each callback receives an event whose ID matches the constant for that callback. That catches any site where a name was attached to the wrong method.